The page router no longer matches the delegate it forwards to. The delegate now offers one Activity-based method for opening a page with one extra and one for two extras, so the router's chapter, task, lesson and full-page calls need to route through those. Existing callers that pass a plain Context must keep working without crashing.

Right now openChapter and openTask hand a Context straight to delegate.openPageWithExtra and openPageWithTwoExtras. openLesson and openFull call separate openActivityPageWithExtra and openActivityPageWithTwoExtras variants. The delegate interface probably has these as a single pair of methods that take an Activity, and I still need to confirm its exact signatures. If so, the Context-passing calls and the Activity-named variants no longer line up with it. For openLesson and openFull the fix is just a rename, because they already receive an Activity. openChapter and openTask take a Context, so I check the Context with instanceof Activity and cast it before forwarding.

I could narrow the public signatures of openChapter and openTask to Activity instead. That would break every caller that passes a Context, so I keep the signatures and add the guard. The edge case is a non-Activity Context, such as an application context: those calls now do nothing instead of forwarding. I accept this because the delegate probably needs an Activity to start a page. As before, nothing happens when the delegate is null. A test should check that an Activity reaches the delegate with the same arguments, that a plain Context does not, and that openLesson and openFull reach the unified methods.